The send orchestration logic currently carries the odd name SendOrchestrator2. Alongside it there is a loose top-level helper, sendOrchestrator, that takes a SendOrchestrator2. This makes the code confusing to read and navigate. It should be a single class named SendOrchestrator, and every place that builds or injects it should refer to that name.

Right now the orchestration is split in two. SendOrchestrator2 holds the dependencies: context, repository, armer and reconciler. A free function named sendOrchestrator reaches into that object to apply the skipped-send grace, the auto-end check and the early-fire check. Having a "2" class next to a function with nearly the same name is confusing. I'm folding the logic into one class named SendOrchestrator that takes the same ten dependencies in the same order. I'm renaming rather than adding a wrapper so that there is one type and no leftover alias.

That means every reference to the old class has to change. This worker factory's import and its cast of sendServiceProvider.get() in the default branch both change. So do SendWorker's constructor parameter and the construction in SwitchingProvider case 10. The comment on case 12's interval needs updating too. I'll grep the project for any leftover SendOrchestrator2 references. A test should check that a SendWorker built through the factory gets a SendOrchestrator without a ClassCastException.